Two cursor reads in DevicesUtils_VIVO leak their Cursor if reading a column throws. One is the "currentstate" read in the first method, and the other is the "shortcutPermission" lookup. If getColumnIndex or getInt fails, for example because the column is missing on some Vivo ROM, close() is never reached. Each cursor should be released whether or not the read succeeds, and the values the methods return should stay as they are.

In the first method I call query.getInt(query.getColumnIndex("currentstate")) and only then call query.close(). If the column lookup returns -1 or getInt throws, control jumps to the outer catch (Throwable th). That catch prints the stack trace, but the cursor stays open. The shortcut-permission method has the same gap. It reads cursor.getInt(...) & 15 and closes afterwards, and it has no catch at all, so an exception there leaks the cursor and also propagates. I'll wrap each read in try and move the close into finally. I'm keeping the existing != null and !isClosed() guard in the second method, because cursor can be null from contentResolver.query. try-with-resources would also work if the minimum API level allows it, but a plain finally keeps the structure closest to what is there and doesn't depend on that.

Return values don't change: i == 1 in the first method, and -1 or the masked value in the second. Exceptions still reach the same place as before. A test should use a cursor that lacks the expected column and assert that close() is called. It should also check that the normal path still returns the same result.